The slice bean is still called DalnoRel, and its helpers still live in an app.dalnorel package. The name is hard to read and says nothing about what the object is: a video slice. It should be called VideoSlice everywhere it is used, and the slice color helpers should keep their current behavior. That way the menu color-mapping code and the other call sites read clearly.

collectSliceColorMappings takes a DalnoRel. It reads svgColorMap and imagePath from it. It asks SvgCacheManager for the palette order using the toPlainParams() map, then loads the color set and sorts it by that order. The name DalnoRel is unclear, and the bean plainly models a video slice. The other call sites and the comments already speak of "slice". The fix is a pure rename: the type becomes VideoSlice, the imports come from com.fendevan.data.bean.VideoSlice and app.videoslice.util, and the parameter is renamed to match. The sorting logic and the SvgCacheManager calls stay exactly as they are.

This has to land together with the bean's declaration and the util package move, plus every other user. That includes the color-counting and replace helpers, the extension functions on the bean, the epoxy image model, CreateMultiPageAlbumInfo, AspectRatioUtil and collectDalnoRelColors, which should be renamed too. DalnoRelExtensionsKt, referenced from Java, may keep its file name for now. Whether to rename it too still needs a look. Renaming the attribute on the epoxy model probably changes the generated builder setter, so its callers need updating. No behavior changes, so the existing color-mapping tests only need to construct VideoSlice and should pass unchanged. A quick check that the order and duplicates of ColorPair output are unchanged would pin this down.